The data binding implementation classes check variable ids and observable field ids against hardcoded integers such as 10, 22 and 0. Those integers only hold as long as the generated BR ids keep their current values. Adding or renaming any bindable variable can shift them, and then setVariable silently stops matching or the wrong fields get marked dirty. The checks should follow whatever ids BR actually assigns.

Right now setVariable in ActivityWithdrawBindingImpl compares the incoming id against the literal 10 to recognise withdrawVM. The onChange handlers for banlanceTxt and isShowSuccess only set their dirty bits (0x1L and 0x2L) when fieldId is 0. The other binding classes follow the same pattern: 22 for itemVM, 3 for settingVM, 2 for loginVM, 14 for vipVM, 23 for viewModel, 20 for userinfoEditVM. Most of their comments repeat those numbers. Every one of these constants duplicates a value that lives in the app's BR class. Once BR is regenerated with a different ordering, the comparisons drift out of sync without any compile error.

The fix is to import com.meldelor.catdormitory.BR and compare against BR.withdrawVM, BR.itemVM and so on, with BR._all wherever fieldId 0 was used. I'm not changing the literals to other numbers, because that would break again on the next shift. The dirty-flag masks stay as they are, since they are local to each class. The comments that cite the literal ids now read stale and probably need rewording. The remaining binding classes need the same treatment. A test should call setVariable with BR.withdrawVM and expect true, call it with an unrelated id and expect false, and check that a set() on banlanceTxt triggers a rebind.